The state machine API in MessageHandler and HandlerStateMachine uses names that hide what the methods do. postCommand and sendCommand add a state. removeCommand and cancelCommand set the initial state. postQuery and sendQuery ask for a transition. quit starts the machine. Callers like MapStateMachine read as if they cancel commands when they are actually configuring states, which misleads anyone maintaining them. The methods should be renamed to match their behaviour, and the behaviour itself must stay the same.

MessageHandler already documents its real behaviour. postCommand puts a state into stateInfos and recursively adds a missing parent as a root. removeCommand only stores initialState. postQuery casts its LabelProvider to BaseState and stores it in destState. quit computes the maximum depth of the state tree and enters the initial state. The names look like leftovers from a command/query handler and contradict all of this. The class comment even has to explain "removeCommand sets the initial state". I want a pure rename: addState, setInitialState, transitionTo, start. The parameter types stay as they are, including the LabelProvider parameter on transitionTo, so callers that pass widget or map states keep compiling without new casts. The recursive call inside addState has to follow the rename. I'll also fix the class javadoc.

The HandlerStateMachine wrappers need matching names: addState, setInitialState, transitionTo, start. Their javadocs currently talk about commands, queries and quitting, so those need rewriting too. Then every caller has to be updated. That includes MapStateMachine's constructor, BaseMapState and BaseWidgetState, which request transitions, and the LabelProvider comment that names the method. Other files probably call these methods as well, so I need to search the whole project for the old names. That search is especially important for quit, because a caller that meant "stop" would now silently start the machine. A test should build a small state tree with a parent, set the initial state and call start. It should then check that the initial state and its parent are entered, and that transitionTo moves the machine once the current message finishes.